The test classes' Javadoc comments refer to work items by number: "Job 15", "Jobs 23 and 24", "Job 15 rule", "Jobs 15 and 23 rules". These numbers point to a planning list that someone reading the tests has no access to. A reader who opens AccountTest, or the map, sign-up, offline maps and info screens tests, sees labels that mean nothing to them. The comments should say only what each test class and each test checks, with no job references. The descriptive text should stay as it is, so the documentation still reads well and stays useful without any outside context.

Each test in AccountTest currently opens its Javadoc with a job label. The label is followed by a sentence that actually describes the test. The class comment opens with "Jobs 15, 23 and 24:" and then lists the account screen, credits, referrals, subscription state and the log message report. Method comments follow the same pattern. "Job 15:" comes before the products-and-credit purchase test. "Jobs 23 and 15:" comes before the referral and subscription test. "Job 24:" comes before the log message test. Tests of underlying rules, such as billingIsNotReadyWithoutCheckoutOrProducts, purchaseResponseRules and productAndReferralParsing, carry "Job 15 rule:", "Job 23 rule:" or "Jobs 15 and 23 rules:".

The problem is that these numbers are only bookkeeping. Nothing in the code defines them, and a reader cannot use them to find what is being tested. The useful part of every comment is the sentence after the colon, and it already stands on its own. So the fix is to delete the prefix, capitalise the first word of what remains, and keep the rest of each sentence exactly as it is.

I considered two alternatives. One is to replace the numbers with feature names in the prefix, such as "Account:" or "Billing rule:". That would repeat what the class name and the sentence already say. The other is to keep the numbers and document the job list somewhere. That would need an extra reference to maintain, and nothing else in the code uses it. I am also keeping the distinction between screen tests and rule tests without a label. The class comment still ends with "and the billing and parsing rules they rest on", and the rule tests' sentences ("Billing is not ready…", "Purchased products: the latest expiry wins…") make their nature clear.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. InfoScreensTest (jobs 16–18), MapTest (jobs 5–8), OfflineMapsTest (jobs 12–14) and SignUpTest (jobs 2–4) all use the same prefix style. A few cases need more than a plain deletion. MapTest's class comment "Jobs 5 to 8 on the map screen:" becomes "The map screen:". SignUpTest's "Job 2's rules:" is dropped, and the comment starts with "Unparsable and impossible numbers…". Some multi-line comments continue onto a second line, so only the first line changes and the wrapping stays as it is. Other test classes probably carry the same labels too. I should search the test sources for "Job " so that none are left behind.

Nothing needs a new test, because only comments change. Test names, annotations such as @Test and @GraphicsMode, and all test bodies stay untouched. What matters is that the suite still compiles and runs the same as before, which it should, since no code is edited. A final search of the test tree for "Job" and "Jobs" followed by a number should come back empty.